The method that builds the install-report headers is hard to read because most of its local variables have opaque or misleading names: an app key called a message id, numbered "parN" placeholders, a two-letter referrer variable, "channel2", flags named like "ttOrLlp", and a misspelled first-install flag. Reviewers have trouble telling which value feeds which header, especially in the referrer and promotion branches. Please give these locals names that say what they hold. The headers sent, their order, their values and the control flow must stay exactly as they are today.

The header-building method reads a set of values from the session data, the device info and shared preferences, then adds them as request headers. It also works out the source, source-type and channel headers from either the stored referrer or the promotion configuration. The logic is fine, but the locals hide it. `msgid` holds `appKey`. `par7` holds `versionCode`. `par3` is the OS version and `par7_t` is the device token. `par6` is read from `appSecret`, sent under `KEY_PAR6`, and then reused as the channel header in the promotion branch. `er` is the stored referrer, `channel2` is the cached channel from `ConfigManager`, and `isfiristInstall` is misspelled.

The worst names are `ttOrLlp` and `CgOrLlp`. They are set from `ConfigManager.isUnsetSource` and `ConfigManager.isUnsetChannel` on the `tt` and `cg` referrer values, and they decide whether the source header is overwritten. Their names say nothing about that, so I'll call them `sourceUnset` and `channelUnset`, after the checks that set them. For `par6` I'll use `channel`, because that is its role wherever it is used beyond the `KEY_PAR6` header. The cached value then becomes `cachedChannel` so the two stay distinct. The rest get direct names: `appKey`, `versionCode`, `osVersion`, `deviceToken`, `referrer` and `isFirstInstall`.

I'm limiting this to local names and not touching `StringTable` keys, `SessionData` fields or `ConfigManager` methods. Those are shared with other code, and constants like `KEY_PAR6` and `KEY_PAR7` are tied to the wire format. Renaming them would widen the change well beyond readability. The header key strings, the literal "unkown" source value and the order of `addHeader` calls all stay the same. Later headers overwrite earlier ones, and referrer keys can overwrite package or language headers, so any reordering would change what is sent.

Collisions are the main hazard. The new `referrer` sits next to the existing `referrers` array. The names are close but they don't clash, and the split still runs on the decoded string after `referrer = urlDecode(referrer)`. `channel` has to be checked against the rest of the method. The closing comment about storing "source,channel,extra" suggests more channel handling further down, and any existing local named `channel` there would clash. That part needs a look before I settle on the name. The loop locals `kv`, `key` and `value` stay as they are. The device-token retry loop keeps the same condition, `count++ < 3` with 200 ms sleeps, just on the renamed variable.

Nothing outside this method has to change, because all the renamed identifiers are method-local. I do need to make sure every use of each old name is updated together. Examples are the channel-sign input built from userId, separator and channel, both source-header branches that choose between the cached channel and the promotion default, and the source-type ternary that depends on `sourceUnset && channelUnset`. A missed rename fails to compile rather than silently changing behavior, which makes the change low risk.

Since the intent is zero behavior change, a test should capture the full header map for representative cases and confirm it is identical before and after. The cases are: no referrer with promotion on and off; first install versus not; a referrer where both `tt` and `cg` are unset; one where only one of them is; and a missing device token that exhausts the retries. It should also confirm that `notEnoughParameters` is still set when the app key is empty.